The background picker offers only 14 choices. Tapping is wired for 14 frames, so the saved background can only be 0–13. A fifteenth background should be selectable like the others, so tapping it saves and applies mode 14.

Right now the picker builds a frameLayoutResourceId array running up to R.id.FrameLayoutBg14. It loops over that array and attaches a tap listener to each frame. The index goes into a final local, so each listener stores its own position as the background mode. That is why only values 0–13 can ever be stored. The fix is to append R.id.FrameLayoutBg15 to the array. Because the loop bound is frameLayoutResourceId.length, the new frame picks up a listener storing 14 with no other edits here. I'll also update the comment that hard-codes the count.

The array entry needs a real FrameLayoutBg15 view in the layout. I still need to check whatever reads the stored mode, in case it assumes at most 13 or lacks an image for 14. A test should pin down that tapping the fifteenth frame stores 14 and that the first fourteen still store 0–13.